The axis label-drawing code in BottomSegmentAxis, and in the other axis classes, keeps the label text in a local called `str`. Similar vague locals appear elsewhere in the project. Rename these so each says what it holds, making the drawing code easier to read and review. Behaviour must not change.

In BottomSegmentAxis the loop takes `labelEntity.getText()` into a local named `str`. It measures it with `paint.getTextBounds` into `textBounds` and passes it to `canvas.drawText`, where the x position centres each segment using `dxL / 2`. The name `str` says nothing about the value. TopAxis, BottomAxis, LeftAxis and RightAxis use the same pattern. I'll rename it to `labelText` in all of them so the axis classes read the same way. While I'm at it, `str` in DoodleSpHelper becomes `json` and `file1` in HXImageUtil.saveBitmap becomes `dir`, since those names hide what the values are.

This is a rename only, so it doesn't raise the question of changing the order of typeface application and measurement. In this class that order stays as it is. The rename has no edge cases of its own beyond making sure every use is updated, which the compiler checks. No new test is needed. Existing rendering checks, if any, should give the same label positions as before.